The app has two separate lazy setups for its shared static image loader, and they do not set it up the same way. Whichever runs first wins. If the frame screen's setup runs first, later image loads probably go without the display options the base activity prepares. Every path should get the same fully configured loader.

Today BaseActivity.imageLoader(ImageView, String) does the one-time setup inside an imageLoader==null check. It gets the ImageLoader instance, builds a default configuration from CApplication.cApplication, and prepares the display options and bitmap options (inPurgeable, inInputShareable). FrameActivity has its own static getImageLoader. That method only gets the instance, calls init with the default configuration and assigns the same static field. If it runs first, the field is already non-null when imageLoader() is later called, so the base setup block is skipped. Options and the related setup then probably never get built.

I'll move the base setup block into a public static getImageLoader on BaseActivity that returns the field. imageLoader() will call it and then display as before, still trimming the URL. The URL still must not be null. I'll delete FrameActivity's copy and its now-unused imports. Its callers should then resolve to the inherited static method, but they still need a check. Making FrameActivity's copy do the full setup instead would only keep two copies that can drift apart again. A test should call getImageLoader first, then load an image, and confirm the options were configured and the same instance comes back on every call.